Adding a saved report from a table's report button fails when the name typed into the dialog contains a space, such as "Front Desk". The add is refused with an "Illegal name" error. Deleting such a report already goes through its escaped name (Front$20Desk), and an edit names it that way too. Only adding refuses it. Users should be able to type a natural name with spaces, have the report saved under the escaped slot name, and be redirected to the new report as they are for any other name.

In EntsecReportCommand, both branches of the add path pass the raw dialog name straight into container.add, as addName plus "?". One branch builds a BEntsecNav in a nav group and rebuilds the tree afterwards. The other adds directly. A name with a space is not a legal slot name, so the add throws and the user sees "Illegal name: \"Front Desk\"". The display side is already fine, because the BEntsecNav gets its label from BFormat.make(addName). The delete command looks the report up as report-Front$20Desk, and an edit names it in that escaped form too. So adding is the odd one out.

The fix is to escape the slot name with SlotPath.escape(addName) in both container.add calls and keep the "?" suffix. I could reject or sanitise the name in the dialog instead, but that would lose the user's spacing and disagree with how edit already names things. Escaping keeps the two consistent. I leave the BFormat label unescaped, so the nav still shows "Front Desk". The add comes before rebuildNav, so a failure still leaves the tree unchanged, and the redirect uses newReport.getSlotPath(), which will carry the escaped name.

The test that currently expects an IOException must flip. Posting an add with "Front Desk" should end with a redirect to .../personnel/Front$20Desk. The test should then delete report-Front$20Desk so nothing is left behind. The fail and IOException imports are then unused and can go, and the test's doc comment should say "escaped" rather than "refused".